The login screen and its pieces (the screen itself, the labelled text field, the labelled switch, the logout confirm dialog, and the unmodifiable list and map snapshot helpers) currently sit in a large catch-all file next to unrelated update, orders and mode-selector UI. That makes the login flow hard to find, review and test on its own. I want them to live with the rest of the login code, with ConfirmDialog reachable from the login UI package, and no change in behaviour. The flows also need coverage: logging in, forgot password and logout.

Right now this file is a grab bag. It holds registerReceiverCompat, adjustRangeAfterDeletion, UpdateScreen, GoToOrdersDialog, ModeSelector and InfoDialog, and mixed in with them is everything the login flow depends on. That means LoginScreen, LabeledTextField, LabeledSwitch, ConfirmDialog, and the generic toUnmodifiableList and toUnmodifiableMap helpers. Anyone testing or changing login has to work inside this file. A test that wants to drive the logout confirmation has no login-scoped place to import ConfirmDialog from.

I plan to move these pieces out unchanged and not rewrite them. Their behaviour is subtle, and the comments describe it exactly. LoginScreen maps every state to its form through a when with no else branch, so any new state type breaks compilation until someone handles it. Both LaunchedEffects are keyed on a Boolean. They run on first composition and afterwards only when the flag flips, which means two RegisterConfigReady states in a row do not re-run the handler. The error message calls stringResource only when an errorRes exists. In LabeledTextField, focus wins over showBorder, so the login fields, which pass showBorder false, still get the primary border while focused. The interaction source is remembered so focus state survives recomposition. LabeledSwitch puts the toggle on the row and gives the Checkbox a null onCheckedChange. Rewriting any of this while moving it risks quiet regressions, so the code and its comments travel word for word.

The snapshot helpers go into their own small file in the login UI package, still importing java.util.Collections. Both keep the same contract. Every branch detaches from the source: the size-0 and size-1 results hold no reference to it, and the else branch copies before wrapping. The map copy uses LinkedHashMap so iteration order is kept. I considered leaving the helpers where they are, since nothing about them is specific to login. But the login code is what uses them, and keeping them next to it avoids a dependency back into the catch-all file. After the move I need to check whether this file still uses Collections anywhere, and drop the import if it does not.

The move also touches other code. Every caller of LoginScreen, LabeledTextField, LabeledSwitch and ConfirmDialog needs its import updated, and tests will import ConfirmDialog from app.login.ui. ConfirmDialog depends on ConfirmButton, CancelButton and DialogContents. ConfirmButton passes a bare numeric id to stringResource. I will change that to R.string.dialog_ok so the dialog's label stays readable wherever it ends up. Several other numeric ids remain inside LoginScreen, and I am leaving them as they are for this move. It is unclear what they refer to by looking alone, so they need a separate look.

Since this is mostly relocation, the tests should pin down behaviour and not layout. For LoginViewModel, I want to cover three things. First, a successful login that stores the session and remembers the credentials when rememberMe is ticked, then forgets them once it is unticked. Second, the empty-field and wrong-password error states, with nothing left in the session after a failed login. Third, checkRegisterConfig handing on the panel's email-verify setting.

For forgot password, the tests should cover sending a code, a countdown that ignores a second tap, resetting with the mailed code, and then logging in with the new password. The missing-field and wrong-code messages need coverage too. A logout test should confirm through ConfirmDialog and check that the server session is revoked, meaning user/info no longer answers 200 for the old auth data. These tests, together with a clean compile at every call site, are how I will know the move kept behaviour intact.